The presenter factories name their dependency providers after things they don't hold. In the test-taking presenter factory, the SchedulerProvider is stored as `preferenceHelperProvider`. The CompositeDisposable is stored as `schedulerProvider`, and a comment warns readers about the mismatch. The profile and coupon factories have the same problem under names like `appUtilsProvider`, `utils` and `schedulers`. Anyone reading or wiring these factories can easily pass the wrong provider or misread the construction order. I want every field, parameter and doc comment to name the type it actually carries, with no change in behaviour.

Today `TestTakingPresenter_Factory` holds three providers: `dataManagerProvider`, `preferenceHelperProvider` (typed as `Provider<SchedulerProvider>`) and `schedulerProvider` (typed as `Provider<CompositeDisposable>`). `get()` passes them in that order to the `TestTakingPresenterImpl` constructor. The names are simply wrong, and the Javadoc on the composite-disposable field exists only to say "despite the name". The static `newTestTakingPresenterImpl` uses the cryptic parameters `pH` and `s` for the same two arguments. The root cause is a stale naming scheme, probably carried over from a factory that once took a preference helper. Nothing is miswired, because the types line up positionally.

I'll rename rather than reorder or retype anything. The constructor order — DataManager, then SchedulerProvider, then CompositeDisposable — already matches what the presenter expects, so only identifiers and comments move. The SchedulerProvider provider becomes `schedulerProvider` and the CompositeDisposable provider becomes `compositeDisposableProvider`. The Javadoc drops the "despite the name" caveat. In `newTestTakingPresenterImpl`, `pH` and `s` become `schedulerProvider` and `compositeDisposable`. I'll leave `dm` alone to keep the change focused. The one trap is that the name `schedulerProvider` is being reused for a different field. When swapping the assignments in the constructor and the arguments in `get()` and `create`, I have to make sure the CompositeDisposable value lands in the new field and not the old name. Generic types catch a mistake here at compile time, since `Provider<SchedulerProvider>` and `Provider<CompositeDisposable>` don't unify.

The same cleanup applies to the sibling factories. `ProfilePresenter_Factory` gets `schedulerProvider` and `compositeDisposableProvider`, with its two "despite the name" comments shortened. `CouponHelpPresenterFactory` and `CouponHistoryPresenterFactory` rename `utils`/`schedulers` to `schedulerProvider`/`compositeDisposable`, including their static `create` overloads. Parameter names are not part of Java call sites, so external callers of `create` and the constructors need no edits. Any reflection or string-based lookup of field names still needs a check, though I'd be surprised to find one.

For tests, a factory test should build each factory with three distinct mock providers. It should then assert that the presenter returned by `get()` (or `createPresenter()`) received the DataManager, SchedulerProvider and CompositeDisposable from the matching providers. That pins down argument order independently of the names.